ApiObserver offers two interchangeable error callbacks: onError(ApiException), which by default forwards to onFailure, and onFailure itself. Subclasses override either one, so error handling is inconsistent and easy to misread. The observer should have a single error callback, onError(ApiException), that every subscriber overrides.

Right now ApiObserver.onError(ApiException) does nothing except call onFailure, and onFailure is an empty default. The class comment tells subclasses to override whichever name they like. In BikeControlViewModel, every anonymous ApiObserver overrides onFailure: the return request, the two order/status calls and pollControlResult. Overriding onError would work just as well, so readers have two names for one event. I'm removing onFailure from ApiObserver and making onError the only hook, with an empty body by default. Keeping onFailure as a deprecated alias was an option, but that keeps the ambiguity alive.

Once onFailure is gone, any `override fun onFailure` stops compiling. That makes the compiler a reliable way to find every call site. I'm renaming each override in this view model to onError and leaving the bodies alone: the message-text `when` branching, orderError, controlError, and the LOCK/UNLOCK fallback in polling all stay. The same rename applies in CouponViewModel, BikeOrderViewModel and RxExtTest, and other subscribers probably need the same check. The existing RxExtTest helper should keep confirming that the exception's code and message reach onError.